FetchResultWrapper.create treats a GraphQL request as finished the moment it is handed off. When the cache provider's future is still pending, the call throws instead of returning a result, and the fetch result silently ends up with null data. Callers should get the actual response data once it is available.

Right now create passes the future from CacheProvider.get(a0.injector).execute(...) straight to Futures.getDone. That call only works on futures that have already completed. On a pending one it throws IllegalStateException, which is a RuntimeException, so the catch block swallows it and sets data to null. The code probably assumed the cache always answered synchronously. If execute can return an in-flight future, as on a cache miss or a network fetch, we lose the data for no real reason.

I want to wait for completion. I'm choosing Uninterruptibles.getUninterruptibly over a plain Future.get because it keeps the checked-exception surface at ExecutionException, so the existing catch still fits and I don't have to add handling for InterruptedException. It also restores the thread's interrupt flag afterwards instead of dropping it. One trade-off is that this blocks with no timeout, so a future that never completes hangs the caller. I accept that here.

Only the import changes along with the call. A test should make execute return a future that completes later and check that the data comes through. It should also check that a future that fails still yields null data.